The Following screens (live activity, all games, all channels) each handle taps in their own way. A tap on a game or channel tile should behave the same on all three, and the list it came from should be reported as "following". On the live activity screen, the "more" buttons under the games and channels grids should load the next page of live followed games or channels. The view-setup hook these fragments override is also being renamed in the shared base class, so each fragment has to follow that rename.

In this fragment, setupViews() finds the live games and live channels grids and wires them up, and the next page of data is fetched through requestGames(activity) and requestChannels(activity). The click handling for grid rows and for the two "more" buttons probably sits inline in that setup method, so the handlers are hard to reuse and hard to test. The base FollowingListFragment probably renames its hook, so here I rename the override to initViews() to match. Its body stays as it is.

For row taps I use the shared RowClickListener with the referer "following". It reads the item at the tapped position and, if that item is an AdapterItem, calls onItemClick(referer), so each tile decides where to navigate. I make small named static subclasses, one for games and one for channels. They read the same way as the ones in FollowingGamesFragment and FollowingChannelsFragment. The fragment argument they take is not used yet. For the two buttons I write static listeners that hold the fragment and the Activity and call requestChannels or requestGames. They are static, not anonymous, so they do not capture the enclosing instance by accident.

Edge cases: a tapped row that is not an AdapterItem is ignored, and the Activity captured at setup has to be the one that is still attached. I still need to check where initViews() builds these listeners. A test should pin down that a row tap hands "following" to the item, and that each "more" button asks for exactly one more page of the right kind.